The shared argument-failure helper is called through an opaque name, `mo5`, with methods like `i` and `b`. That makes call sites and comments such as the range-bounds check hard to read. Callers, and the comments that point to them, should use descriptive names for the out-of-bounds and illegal-argument paths.

In `checkRangeBounds`, the bounds check runs first: when `fromIndex >= 0 && toIndex <= size`, it either returns or, if `fromIndex > toIndex`, reports through `gs1.o`. Otherwise it calls `mo5.i` with a message prefix and `size`. The comment above it names `mo5.i` too, so the reader has to remember what that unclear helper means. Other callers use `mo5.b` for illegal-argument failures, for example `GzipSink.write` on a negative byteCount and the Bundle-only serializer. I'm renaming the holder to `ArgumentFailures`, with `i` becoming `indexOutOfBounds` and `b` becoming `illegalArgument`.

This is a rename only. Arguments, message text and control flow stay the same, including the `return` after the failure calls that have one. `gs1.o` is out of scope here. Every caller and every comment that mentions `mo5` in other files has to be updated, so I still need to search the project for any that remain. Tests should pin down that (2, 6) with size 5 still raises the out-of-bounds failure, (3, 2) still hits the `fromIndex > toIndex` path, and the messages are unchanged.